The form screens that fill dropdowns from the dictionary service no longer share one vocabulary. Each fragment calls the shared dictionary helper by its own name for the same job: loading a column's options, loading a site-scoped list, setting up the attachment strip, tying the save and submit buttons to required fields, translating a status. The lifecycle hooks it overrides also differ in name from fragment to fragment. The screens should call one shared set of helper and hook names so the forms read alike and build against the common base class. What the forms show and do must not change.

Today this insurance reimbursement fragment overrides `initArguments` to read `jsonStr` and `pType`. It then goes to `DictionaryLoader` through `loadDictionary`, which the fund and archive forms also use, and through names found only here: `setupFormButtons`, `loadDictionaryList`, `setupAffixView`, `translateStatus`, `handleAffixResult` and `loadDictionaryByCode`. The sibling forms use yet other names for the same calls. The fund withdrawal form has `bindSubmitButtons`, `loadDictByCode` and `loadUploadRemark`. The archive form has `loadDictionaryItems` and `initAttachments`, and the transfer form has `load` and `setupAttachments`. Their hooks vary as well: `readArguments`, `bindViews`, `setupUi`, `inflateView`. The behaviour matches from screen to screen; only the names drift. So anyone reading one form cannot carry that knowledge to the next, and the helper ends up with several entry points that do one thing.

I am settling on one name per job and switching every caller to it. Column options load through `loadColumnDesc`, and the site-scoped lists (the G hospital list here, the B and E hospitals in the archive form) load through `loadColumnDescBySiteno`. The attachment strip becomes `loadAffixDemand`, and the button-to-field binding becomes `bindEnableOnText`. The page hint lookup keyed by a code becomes `queryPageHint`, the status text `getStatusText`, and the picker result `handleActivityResult`. For the hooks, argument reading goes under `initData`, matching the fund and archive forms. I could keep the old names as thin aliases, but then the helper keeps every name it has now plus the new ones, and the drift stays in place. I would rather the compiler catch any caller I miss.

Along the way the listener and runnable classes get names that say what they do, not where they are used. The no-report dialog's button takes `ActivityFinishOnClick`, and the delayed task after the detail loads becomes `ButtonsDisabledRunnable`. Elsewhere a plain `DialogDismissOnClick` replaces the archive form's maternity-tip listener. I still need to check that the new classes do exactly what the old ones did, such as finishing the activity or dismissing the dialog, so the user sees no difference. The seniority read also changes: I wrap `getUserSeniority()` in `Float.valueOf` so the boxing is explicit. That probably follows the accessor's declared type. The range checks after it (inclusive lower bound, exclusive upper) have to stay as they are.

The edge cases are about order and keys. `initData` must still run before the view setup that switches on `pType`, because a pType outside B, D, E and G falls through the switch by design. I need to confirm the base class calls the renamed hook at the same point the old one ran. The dictionary keys keep their shape: `"TREAT_REASON_"+pType` and `"HR_INS_SETTLEMENT_"+pType` are built as before. The one-second delay and the `resultCode == -1` guard stay unchanged. In the sibling forms the code-lookup maps narrow from `Map<String, Object>` to `Map<String, String>`, so their callbacks must put strings in.

Beyond this file, `DictionaryLoader` has to expose exactly the unified names with matching parameter lists. `BaseToolbarFragment` has to declare the unified hooks (`createContentView`, `initData`, `initViews`, `loadData`). Every other form that still calls an old name or overrides an old hook needs the same treatment. `@Override` and the removed helper names should turn any missed file into a build error.

For tests, a build of the whole module is the first check. After that I want to pin down behaviour. Save and submit should still enable only when the three settle fields have text. Type G should still request `TREAT_REASON_G` and the hospital list. B and E should still fetch the report list. Seniority 1.0, 4.99 and 10 should still map to "1-3", "3-5" and "10-100". A cancelled file pick should still be ignored.